The enum helper exposes several methods that all compute the same 0-based ordinal under different names: map, shuffle, code and ordinal. Callers choose among them arbitrarily, so readers such as the connection pool logging and the log-level filters look like they do different things. We want one clearly named operation used everywhere, so the intent is obvious.

In IndexShuffler, map, shuffle and code each just return ordinal(value), which is value - 1, and ordinal throws a NullPointerException when there is no enum value. ConnectionPool2 calls shuffle both to log the connection type and to look up connectionsByType when releasing a connection. The Decoder switches on shuffle's result, and LwpLog filters levels through map. A name like "shuffle" suggests some permutation and makes the Decoder case labels and pool keys look mysterious, even though they are plain ordinals. I'll delete the three aliases and point every caller at ordinal directly.

Behaviour stays identical because each alias delegated straight to ordinal. The map key in release and the logged type values come out the same, and so do the level comparisons against 1, 2 and 3. Comments that cite the old names need updating too, in the Decoder header, the LwpLog level doc and the IndexShuffler header. Any remaining caller of map, shuffle or code elsewhere will stop compiling, so I still need a project-wide search for them. A test could check that ordinal(1) returns 0, and that a release removes the connection from the same list the pool filed it under.